PostPager and the other handlers, such as SubmitCommentHandler and TagSelectionHandler, type their callback fields, constructor parameters and casts as returning `aq.r`, and they return `aq.r.a` as their result. That unit type has an unclear name and is not the standard Kotlin one. This makes the code hard to read, and it may not fit any caller that passes ordinary Kotlin lambdas returning Unit. The code should use the standard Kotlin unit type everywhere these callbacks appear. Behaviour must not change.

Today PostPager holds `$onEvent` and `$onExpandedChange` as Function1 values whose result type is `aq.r`. The constructor accepts `Function1<? super UiEvent, aq.r>` and `Function1<? super Boolean, aq.r>` and casts them down to the invariant field types. In the composable invoke body the same types are used again for the local copies, and the method finishes by returning `aq.r.a`. `aq.r` is plainly acting as the unit type, with `a` as its single value. The name is unclear, and it stands apart from every other `kotlin.*` reference in the surrounding code.

I'll replace every `aq.r` with `kotlin.Unit` in the field declarations, constructor signature, casts and locals, and return `kotlin.Unit.INSTANCE` in place of `aq.r.a`. Another option is an import alias so the short name stays, but spelling out `kotlin.Unit` is clearer and matches how the sibling files write other `kotlin.*` names such as `kotlin.jvm.functions.Function1`. The change is type-level only. The composer calls, the caching of `function0`, the `$$dirty` handling and the `composer.y()` else-branch stay as they are.

This cannot be done in this file alone. Callers construct PostPager with lambdas typed against the old unit, so the same swap has to go through SubmitCommentHandler, TagSelectionHandler, PostDwellEvent, SubmitQrAction, QrListContent and probably other files. Anything that still refers to `aq.r` needs a search, and whether `aq.r` can then be deleted needs a look. A test should check that PostPager and these handlers build and accept plain Kotlin Unit-returning lambdas. It should also check that invoking them still forwards events unchanged, for example SendComment followed by the dismiss callback receiving false, and that each returns `kotlin.Unit.INSTANCE`.